The candidate project screen misbehaves when launched without its required extras, because it keeps running setup after deciding to close and can crash. On rotation or other recreation it also adds a duplicate project view. It should close cleanly when input is missing and restore without duplication.

Right now onCreate calls finish() when extras is null, when typeProject is missing, when projectParent is missing, or when typeProjectView is missing. finish() only schedules the close, so execution continues. In the null-extras case that means super.onCreate and setContentView run, and then the following reads of extras probably throw a NullPointerException. With a missing field it ends up calling onCandidateProjectView with a null id or type. The fix is to return right after every finish(). In the null-extras branch I still need to call super.onCreate first, because an Activity that skips it fails the framework's check. Wrapping the whole body in nested ifs would also work, but early returns keep the body flat.

There is a second problem. onCandidateProjectView runs unconditionally, so after a configuration change it probably adds a fragment on top of the one the fragment manager already restored. Guarding that call with savedInstanceState == null avoids the duplicate. A test should start the activity with each required extra missing and expect it to finish without a crash, then recreate it and check that only one project fragment is present.